Every image load in the app builds its URL by gluing a "logo" or picture path onto a hard-coded server base address, and that literal is copied into many places. Pointing the app at a different server means hunting down and editing every copy, and one missed copy leaves that image loading from the old host. The base address should be defined once and shared by every image load.

In DataPresenter, each Glide call prepends the same base URL literal to a relative path before loading into an ImageView with the category drawable as placeholder and error image. Three calls take the path from ServerOperations.getValue(itemJsonObject, "logo") and one takes a logoUrl string. The same literal is repeated in FavoritesActivity, ShopsListActivity, ShopDetailsActivity and ItemDetailsActivity, for the shop logo and the picture slider. The problem is only the duplication. I route every one of these through a single ServerConstants.SERVER_BASE in the tools package, which other classes there can use easily. The plain alternative is to leave the literal in DataPresenter and have the activities call it, but that puts a presentation class in charge of server config, so a small constants holder is cleaner.

The concatenation stays the same: base plus the server's relative path, with no extra slash handling. SERVER_BASE must therefore keep the trailing slash the literal had, or every URL breaks. The placeholder, error and asBitmap options are unchanged. Each activity needs the new import. I should search the rest of the project for other copies of the literal, since other files change too. A test should assert that SERVER_BASE plus a sample logo path produces the same URL the old literal produced.